The host/port form misbehaves when the port field holds a number too large for an int. The field accepts only digits, so a value like 99999999999 can be typed, and the modify listener then fails on `Integer.parseInt`. Validation still calls such a value a valid port because it passes the positive-long check. Reopening the form with a port that is not set can also leave stale text in the field. An oversized port should be reported as invalid without breaking the form, and the field should show empty when no port is set.

Right now `clearPortTextListener` calls `Integer.parseInt` on any non-empty text. The digit-only verify listener rules out letters but not length, so a long digit string throws `NumberFormatException` inside `modifyText`. The port validation uses only `isNonZeroPositiveLong`, so a value that is a legal long but too big for an int passes as valid even though `serverInfo.setPort` takes an int. Separately, `initControls` writes the port only when `serverInfo` is non-null and the port is set, and never clears the field otherwise. The field keeps whatever text it had before.

I'll add a small private helper that tries `Integer.parseInt` and reports whether it worked. The listener then sets the port only for non-empty text that fits, and otherwise unsets it, just as it already does for empty text. Validation fails with `ERROR_PORT_INVALID` when the value is not a non-zero positive long or does not fit in an int. That way the stored model never gets a truncated or made-up value, and the user still sees the same invalid-port message. I'm keeping the existing long check and not swapping it for a plain range check, so "0" and negative values fail exactly as before. The new check only catches the overflow case. In `initControls` I'll split the port handling out so the field is cleared whenever `serverInfo` is null or has no port set. Host handling stays inside the null guard.

Tests should cover typing a port just above the int limit: no exception, port unset, ERROR status with the invalid-port text. The int maximum itself should still be accepted. Initializing with an unset port or a null `serverInfo` should leave the field empty.